The short-video detail screen's contract between view and presenter uses method names that don't match what the methods do. Posting a comment is called a "detail load". Deleting a comment is called a follow-state change. Counting a play is called a silent delete. Following a user is called submitting a shot. Many parameter names are wrong as well, such as "fetchMethod" for comment text and "replyCount" for a playback progress value. Every name on both sides of the contract should describe the real action and its arguments, so readers and callers stop being misled. Behaviour must stay exactly the same.

Right now the presenter side of ShotVideoDetailContract reads like a set of placeholders. loadCommentDetail(id, fetchMethod) actually goes to CommunityApiFactory.addComment with the post id and the typed text. loadReplyDetail calls replyToComment. loadCommentList(id) is handed a page counter by the activity and returns a page of CommunityBean posts. refreshAfterAction(commentId, replyCount) is what the activity calls once a video has played past 3000 ms, passing the post id and progress. reportSilently runs for the first post on open. deleteSilently runs when progress reaches 100. The view callbacks mirror this. The comment on onSubmitShotSuccess says 关注成功, and the comment on onApplyFollowStateSuccess says 删除评论. The only accurate information sits in the Javadoc, and the identifiers contradict it.

The cause is simple: the names were never tied to the endpoints, so a reader has to open the presenter to learn what each call does. I want each presenter method named after its action. That gives addComment, replyToComment, replyToReply, loadReplies, loadVideoPage, likePost, deleteComment, likeComment, likeReply, deleteReply, followUser, playVideo, addPlayNum and saveVideoProgress. Each view callback gets a matching pair: onCommentAdded/onAddCommentFail, onCommentDeleted/onDeleteCommentFail, onFollowUserSuccess/onFollowUserFail, onVideoProgressSaved, and so on.

I could leave the names alone and strengthen the Javadoc, since the comments already describe the real behaviour. That is exactly the problem, though: the comments are correct and the names override them at every call site. I could also keep the old names as deprecated aliases, but this is an internal contract with a handful of implementers, so aliases would only double the surface.

Parameter names need the same care, and here the risk is positional. Java binds arguments by position, so I must rename without reordering. postReply is declared as (sourceType, sourceId, content, replyUserId). CommentDialog, however, passes the selected comment id, replyCommentId and replyToUserId in that order. The new replyToReply signature therefore has to read (commentId, replyId, replyUid, content) to describe what actually arrives. I need to confirm the presenter body forwards these to the API in the order the API expects. deleteComment, likeComment, likeReply and deleteReply take (id, position), which matches the position-carrying success callbacks. The -1 position convention for replies made from the reply page, and the possibly-null fail message, both stay as they are.

Beyond the contract, the work covers ShotVideoDetailPresenter's overrides and their callback invocations. It also covers ShotVideoDetailActivity's calls and its View implementations, including onVideoPageLoaded and the comment that refers to it, and CommentDialog's calls to replyToComment, addComment and replyToReply. Anything else that implements the View interface or forwards these callbacks, such as the code behind onReplyPosted, still needs a look. @Override on the implementations should make any straggler a compile error rather than a silent orphan. Javadoc mentioning the old names, like the presenter's note about "onLoadCommentDetail callbacks", has to be reworded too.

Since behaviour must not change, a test should pin down the routing. addComment should hit the add-comment API and produce exactly one of onCommentAdded or onAddCommentFail, including when msg is null. replyToComment should pass its position through to onCommentReplied. loadCommentPage should request page and pageSize with the fixed order argument of 1. A mocked-API presenter test per method, checking which API is called with which arguments and which callback fires, would guard against a swapped argument slipping through.